On the details screen, once the wait is over and nothing is loading, the "View This Ad To Get 5 Coins" prompt and the coin image sometimes never appear. When that happens the screen keeps showing whatever it showed before, and the user gets no cue to watch the ad. The prompt should reliably appear whenever the screen is not loading. Separately, the points-to-money conversion contains a confusing unreachable branch that should be cleaned up without changing any results.

In both places that update the countdown area, the non-loading branch has one more gate: the coin image and prompt text are set only if `rewardAd.isLoaded()` is true. In one spot the check simply wraps the updates. In the other it returns early. Either way, if the ad has not reported loaded at that moment, neither `coinImage` nor `waitText` is touched, so the prompt can be missing or the UI can be left stale. The loading branch already covers the in-progress state, so the extra `isLoaded()` test is what hides the prompt. I'm dropping it so the non-loading branch always shows the coin image and the text. What happens if the user taps while the ad still isn't ready depends on the click handling, which still needs a look. I'm not adding a third UI state.

In the conversion, the second `<= 15000` test comes after an identical condition, so it can never run, and its body is empty. Removing it leaves the thresholds and formulas exactly as they are. With every remaining branch assigning `mon`, the `= 0` initializer isn't needed, and leaving it off lets the compiler confirm that all paths assign. A test should check the boundary values 2500, 5000 and 15000 and a value above 15000 against the existing formulas, and check that the prompt shows in the non-loading state.